The rootstrap wizard code has misspelled public method names: the snapshot-control builder on the first settings page is spelled "Contorl", and the wizard data's default-profile getter is spelled "Defaulat". These typos leak into subclasses, overrides and Javadoc references, which makes the API awkward to find and easy to copy wrongly. Please correct the spellings throughout.

Right now RootstrapSettingPage1.createControl calls createPredefinedSnapshotContorl, a public method that a subclass overrides with @Override and refers to in a Javadoc @see tag. Both the base page's selectDefaultProfile and the subclass's own control builder read the default profile through RootstrapWizardData.getDefaulatProfile. Nothing is broken at runtime. The names are simply misspelled, and because they are public and overridden the typo spreads to every user of the API.

I am renaming to createPredefinedSnapshotControl and getDefaultProfile outright, with no deprecated aliases for the old names. Keeping an old overridable method next to the new one would be risky: a subclass that still overrides only the old name would quietly stop being called. Everything has to change together: the base definition, the base call in createControl, the subclass override, its @see reference, and both callers of the getter. The @Override annotation lets the compiler flag any override I miss. Other subclasses or callers elsewhere in the project still need a search. No behaviour changes, so compiling cleanly matters most. A check that the default profile is still preselected in the combo, falling back to index 0, would pin that down.